VehicleValuationDomainModel declares parts, vehicleExtraAttributes and contactInfoList as lists of Any?, so callers and the mapper get no type checking on the elements. These lists should hold their real domain types, so that mistakes are caught at compile time and casts are no longer needed.

Today VehicleValuationDomainModel carries parts, vehicleExtraAttributes and contactInfoList as List<Any?>?. The only thing that tells anyone what belongs in them is convention. The mapper maps each element through PaintedChangedPartDomainMapper, ExtraAttributeDomainMapper and ContactInfoDomainMapper, and that only works if the elements are the right domain objects, which the compiler cannot confirm. I'm typing them as List<PaintedChangedPartDomainModel>?, List<ExtraAttributeDomainModel>? and List<ContactInfoDomainModel>?. The outer nullability stays, so a missing list still maps to null, and I'm keeping the elements non-nullable because the mapper calls don't expect null entries. The mutable companyInfo stays as it is.

The same cleanup runs across sibling models like ExtraAttributesDomainModel and JatoVehicleDomainModel. The mapper also has to be brought in line with the sub-mappers' function names: toRemoteModel, an extension used through with, and toRemote. Any place that builds this model from untyped lists probably needs a look too. A mapper test should build a model with typed elements and with null lists, and check both that the typed elements carry through and that null lists stay null.